The report-viewing activity, like several other screens, does not build cleanly. It names its base class, action-bar calls and status-bar tint helper with short, unclear identifiers such as `android.support.v7.a.f`, `a(...)`, `b().b(...)` and `com.c.a.a_2`. These do not line up with the public AppCompat and SystemBarTint APIs. Its calls into `WorkerFragment` and its task callbacks also no longer match that class's current interface. The screen should compile against those public APIs and the current worker interface, and keep the same toolbar, up-navigation, translucent status bar and background-task behaviour it has today.

Right now the activity extends `android.support.v7.a.f` and installs its toolbar with `a(toolbar)`. It then calls `b().b(true)` and `b().c(true)` on the action bar. On KitKat-style translucency it builds a `com.c.a.a_2` and calls `a(true)`, `a(color)` and `a(1.0f)` on it, which differ only by argument type. It fetches a `com.c.a.a_2.a_3` config through `a()` and takes the toolbar's top and bottom margins from `a(false)` and `f()`. It starts work through `workerFragment.startTaskWithCount(906, eventID)` and `startTaskWithText(65, reportFileName)`, and receives results through `onPostExecute`, `onPreExecute` and `onCancelled`.

None of these unclear names tell a reader what they do, and they do not match the library classes the project should build against. I can recover the meaning from the argument types and from the code's own log text, which already prints "config.getPixelInsetTop(false)". The boolean overload enables the status-bar tint. The int overload, fed from `getColor`, sets the tint colour, and the float overload sets the alpha. The no-argument call returns the config. On the config, `a(false)` is the top inset and `f()` the bottom inset. On the action bar, `b` and `c` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So the fix is `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `SystemBarTintManager` and `SystemBarConfig`, all by their real names.

The worker side is a separate mismatch. Every overridden callback carries `@Override`, so if `TaskCallbacks` declares different names the class stops compiling. My understanding is that the interface now uses `onPostExecute2`, `onPreExecute2` and `onCancelled2`, with `executeAsyncTask(int, int)` for count-style launches and `startTask(int, String)` for text. I still need to look at `WorkerFragment` to confirm those signatures. I could add alias methods there to keep the old names alive, but two spellings for one entry point would just drift again, so I am matching the interface directly.

The behaviour has to stay identical. `setSupportActionBar` must still run before `getSupportActionBar()`, or the getter returns null. The overload mapping must be exact: sending the colour to the alpha setter would still compile, since an int widens to float, yet it would tint wrongly. The margin logic stays inside the same null checks on `toolbar` and the config, and still zeroes the side margins. Task 906 still gets `eventID` as its count. Task 65 still gets the report file name. `onPostExecute2` still ignores results for IDs other than the one it handles. I should confirm that `startTask` with a String delivers the name where `startTaskWithText` did.

This is not a one-file job. The passkey screen, the restore-data settings screen and the reports wizard use the same base class, action-bar calls and tint helper, so they need the same rewrite. The restore-data screen also implements `TaskCallback` instead of `TaskCallbacks` and uses fragment callback interfaces whose names differ. The wizard calls date-range getters under other names. I will sweep the remaining activities and fragments for `android.support.v7.a.f` and `com.c.a` and fix them together, and check that the build files declare the AppCompat and SystemBarTint dependencies.

First, a test should show that everything compiles. On a device, it should pin down that the report view shows an up arrow, that back navigation still works from it, and that on a translucent-status device the toolbar's top margin equals `getPixelInsetTop(false)`. It should also confirm that opening a report sends `eventID` with task 906, and that the file-name request with ID 65 still reaches `onPostExecute2` and renders the report.